AnswerActivity, like the account fragment, spells out fully qualified names such as com.lanmedex.followapp_core.model.An, the card adapter's AnswerAdapter and the slide-in animator adapter. It does this even where a short name already resolves, or would with an ordinary import. The long names make fields, method signatures and loops noisy and hard to scan, and they mix two styles in one file. The code should use short, imported names consistently, with no change in behaviour, so the screen that lists and votes on answers stays easy to read and maintain.

Right now AnswerActivity declares its adapter field as com.lanmedex.followapp_core.adapter.CardAdapter.AnswerAdapter. It types the an field and anArrayList with com.lanmedex.followapp_core.model.An, and it declares bottomAnimatorAdapter as com.lanmedex.followapp_core.ui.Animation.SlideInBottomAnimatorAdapter. Yet createAnswersList already constructs new AnswerAdapter(...) and new SlideInBottomAnimatorAdapter<>(...) by their short names. SlideInBottomAnimatorAdapter is already imported, so AnswerAdapter must resolve somehow too, probably through an existing import. The qualified spellings are pure noise and never disambiguate anything.

My plan is to add an import for com.lanmedex.followapp_core.model.An and switch every qualified use to the short name. That covers the fields, the List<An> parameter of createAnswersList, and the new An() inside the cursor loop that fills anArrayList. I considered a wildcard import of the model package, but a single explicit import is clearer and can't accidentally pull in a clashing name. The edge case to check is whether any other class called An, AnswerAdapter or SlideInBottomAnimatorAdapter is visible in this file, from its own package or another import. If one is, the short name would bind to the wrong type or fail to compile. That still needs a look before I drop the qualifiers. SlideInBottomAnimatorAdapter is generic, and the field stays raw just as it was before, so nothing changes there.

The same tidy-up applies elsewhere. In AccountFragment the Toasts for no_net and error use com.lanmedex.followapp_core.R, while the fallback branch already uses plain R. Switching those is only correct if plain R there is the same class, which I need to confirm. No runtime behaviour should change, so a successful compile plus the existing answer-list and vote flow is the real check. That means the list still populates from the cursor rows and the adapter still animates in.